In AppFrameBase, three of the static page fields are named after something other than what they hold. `configPage` holds the TablePanel, `infoPage` holds the ReportWindow, and `messagePage` holds the SettingsPanel. Anyone reading the view-switching code has to stop and map these names back to their types. The mismatch invites mistakes, such as wiring the settings button to the wrong page. The fields should be named after the views they hold, consistent with the button names, and the application's behaviour should stay exactly the same.

Today the frame keeps each view in a static field. Most of them read naturally, such as `summaryPage` or `listPage`. Three do not. `configPage` is built as a TablePanel and set up with `createTable()`, then shown in case 1 alongside `instance.tableButton`. `infoPage` is a ReportWindow, refreshed and shown in case 3 next to `instance.reportButton`. `messagePage` is a SettingsPanel, set up with `initLayout()` and shown in case 4 with `instance.settingsButton`. The names match neither the types nor the buttons, and that mismatch is the whole problem.

I'll rename them to `tablePage`, `reportPage` and `settingsPage` so each matches its type and its button. I considered a lighter touch, such as adding comments to the field declarations or renaming only where they are constructed. Either would leave the confusing names at every use site, so a full rename is the honest fix. I'm keeping the `...Page` suffix to match the neighbouring fields rather than inventing a new convention.

Every reference inside the class has to move together. That covers the declarations, the construction and initialisation block, the switch cases that build ViewEntry objects, the refreshables list, and the teardown that nulls the fields. The fields have default (package) visibility and are static, so other classes in the same package could touch them directly. I still need to search the project for `configPage`, `infoPage` and `messagePage`, including any reflective or string-based lookups, before I consider the rename complete. One name needs care. `settingsPage` sits next to an existing `settings` entry in the refreshables list, and I have to check that nothing already declares a `settingsPage` that would clash or be shadowed. The initialisation order and the order of entries in refreshables stay exactly as they are, so refresh sequencing is unchanged.

This is a pure rename, so a test should pin down that behaviour is identical. Switching to views 1, 3 and 4 should still select the table, report and settings buttons and produce a ViewEntry wrapping the TablePanel, ReportWindow and SettingsPanel instances respectively. The refreshables list should still contain those three instances. After teardown, all three fields should be null. A clean compile of the whole project is the main guard against a missed reference elsewhere.